The search-result adapter for voucher games extends an opaquely named base class `b_2`, overrides `l1`, and gets its context from `y1()`. That makes it hard to read and maintain. It should use the readable adapter-library names, matching the other adapters in the app.

Today SearchVoucherGameAdapter extends `b_2` and overrides `l1(BaseViewHolder, Object)` to bind each SearchVoucherGameBean row. It calls `y1()` to get the Context it hands to ImageLoader. These names say nothing about their role. The same rename is happening across the sibling adapters: SearchResultAdapter, AccountRecycleAdapter, RecycleRecordAdapter, GameCommentAdapter and others. They move to `BaseQuickAdapter`, `convert` and `getContext`. This adapter extends the same base class as SearchResultAdapter, so it must move in the same step. Otherwise the override would no longer match the base class.

I'm only swapping the import, the superclass, the override name and the context call. The binding body, the cast and the view ids stay as they are. Since the file uses a single-name import, the cleanest route is to change the import rather than write the fully qualified name inline. I still need to check that the base class really exposes `convert` and `getContext` with these signatures. A test would bind a row and check that the head image and text load the same way as before.